On the part-time job demand detail screen, pausing an open demand (暂停任务, then confirming in the dialog) does not bring the screen up to date. Opening a demand back up behaves the same way. After the server accepts a pause, the user should stay on the detail screen and see it reloaded: the demand's title is still there, and a 公开任务 action is now offered so it can be reopened.

In PartTimeJobDemandsDetailActivity, the success callbacks for open and pause, openDemandSucceeded and pauseDemandSucceeded, call demandRefresh(). The comment above them says open and pause should reload the detail. demandRefresh() is not refreshDetail(), the path that reloads the detail view, so the screen can be left out of step with the demand's new status. I am pointing both callbacks at refreshDetail(), the path that reloads the detail view. Delete still closes the screen as before. A full reload can run setup code a second time, so I also check what repeats. The modify-countdown starter assigns a new CountDownTimer to timerModifyTickCount without cancelling the old one, so I cancel any existing timer first. The skill-category block looks up ll_dentail_skillcategroy_container by id and adds rows there, but it should add to the parentView it was handed.

The test signs in as user 7412 and seeds an open demand with status "1" and publishType 2. It opens the requirementsdetail deep link, taps 暂停任务, then confirms with dialog_clean_ok. It then asserts three things: the seeded demand's status is now "3", the top activity is still PartTimeJobDemandsDetailActivity, and the page text contains both 公开任务 and the demand title. Together these show the screen reloaded in place rather than closing.